When reciprocal initialisation finishes, the "modifydate" on the init state record is stamped from the local JVM clock. The reciprocal modules elsewhere also use the local clock. All reciprocal modify dates should come from the platform's shared server time, so timestamps stay consistent across nodes and match the rest of the system.

When initialisation finishes, ReciprocalInitProducer marks the state as ended. It sets isendinit, endinitperiod and modifier, then writes modifydate with new Date() before saving. That value is the wall clock of whichever application node runs the producer. It can differ from the platform's service time that other writes use, so records saved close together may carry timestamps that disagree. The fix is to use TimeServiceHelper.now() there. That makes the java.util.Date import unused in this class, so it goes.

This is not a single fix. The same new Date() pattern is in TransBalToReciUtil, where it stamps init rows, and in ReciprocalInitUtils.buildReciprocalRecordFromInit, where it stamps linked rows. Those need the same switch so the reciprocal module is consistent, and other reciprocal files probably need a look too. A test should check that modifydate on the saved state comes from TimeServiceHelper, for example by stubbing it, and not from the local clock.